On the home page, the supermarket course list is requested from the default v1 server. The supermarket list is served on v2, which is also where the course screens request it. So the home page's supermarket section probably comes back empty or wrong, and it differs from the course side. The home page should get the same supermarket list the course screens show.

Right now requestGetSuperMarketListInfo in HomePageModel builds the page, type and pagesize params and posts through API(1), the default v1 server, like every other call in this model. CourseModel.requestSupermarketListInfo asks for the same course/supermarket/list endpoint on v2. So the two screens disagree, and the home one is very likely hitting a server that doesn't serve this list. The smallest fix is to route just this call through API(5). I'm taking that to be the v2 index CourseModel uses, but I still need to check it against ModelApiManage before relying on it. I'm leaving the other home page requests on API(1), because nothing suggests they moved. I'm also not adding a new method, since postGetSuperMarketListInfo already exists on the API interface.

The class Javadoc says every request goes to v1, so I'll update it to note the exception and point to CourseModel. I'll do the same in the method's comment. Headers, token and params stay the same. A test should check that this request goes to the v2 base while the other HomePageModel requests keep using v1.